The events list screen has several rough edges. The floating search icon slides out of view when scrolling down, but it is moved to an absolute position instead of relative to where it is laid out, so it does not return to its proper place. Every time the list is built, a background loader thread starts and never finishes. That loader also appends dates while the list adapter is reading them. When there are no events, the adapter is not kept, and a missing section list can crash the loader. The screen should load reliably, leave no threads behind, and keep the icon in place.

Right now the list-building code in EventsFragment resets dateList to a plain ArrayList and builds the first START_EVENT_SECTIONS sections. It then starts a HandlerThread whose posted runnable calls dynamicListUpdate once for each entry in sectionListMaps. dynamicListUpdate probably appends to dateList on that thread. The EventsAdapter holds the same list and reads it on the UI thread, so an unsynchronized ArrayList can be read while it is being resized. After the loop the runnable clears updating, but the looper is never stopped, so each rebuild leaks a thread. The loop also dereferences sectionListMaps without a null check, unlike the sectionCounter line, which already guards sizeArray against null.

I plan to wrap dateList with Collections.synchronizedList and widen the field to List<String>. Individual add and get calls then become atomic without changing the adapter's constructor contract, assuming it accepts a List; I still need to check that. This does not make iteration safe. If EventsAdapter iterates dateList, or reads size() and then get() as two calls, those paths still need a look. Posting every append back to the main thread would be cleaner, but it would mean restructuring buildEventList, so the lighter fix comes first. For the thread, I make updater final and call quitSafely at the end of the runnable. That lets the looper finish any queued work that is already due and then exit. For the empty case, the adapter created in the else branch also gets assigned to eventsAdapter. Without that, later code that uses the field probably works on a stale or null adapter.

The icon animation runs from 500 to 0 and subtracts 500, producing offsets from 0 to -500. setY treats that value as an absolute position within the parent, so an icon laid out below the top edge jumps up to the top. setTranslationY applies the same numbers as an offset from the laid-out position, so the icon slides out and comes back exactly where it belongs. The comment above the animation needs rewording to describe an offset rather than a y coordinate.

The same pattern exists in EventRegistrationListFragment, EventRegistrationFragment and EventDetailsFragment, and they should get matching edits so the screens behave alike. A test should cover three things. First, an empty event list shows the toast without crashing and eventsAdapter is non-null. Second, after loading completes, the updater thread is no longer alive. Third, after scrolling down and back up, the search icon's translationY is 0 and its layout top is unchanged.